The test harness keeps its own hard-coded copy of the push service package name that the GCM registrar's device check looks for. If the two ever differ, push tests stop simulating the right device state. Tests should use the registrar's own value.

Right now UnityHost declares a string constant, PUSH_SERVICE, set to "com.google.android.gsf". Its comment says this is the package GCMRegistrar.checkDevice asks for. The constructor installs a PackageInfo with that name into the shadow package manager. PushTest's launchWithoutPushServiceStillStarts removes the same name to simulate a device without the service. Nothing ties this literal to what the registrar actually checks. If the registrar's package changes, the host would install the wrong package, and every test would probably behave as if the service were missing. The "without" test would then pass for the wrong reason.

I'll drop the test-side constant and reference GCMRegistrar.SERVICE_PACKAGE directly in both the host and PushTest. Test code needs to be able to reach that field, so its visibility still needs a look. Keeping a local constant and asserting it equals the registrar's would also work, but it just duplicates the value. Tests that expect SetRegisterID in the output already pin that the installed package is the one the check reads. The removal test pins the opposite case.